The judicial-case dialog fails when saving for a client who has no chassis selectable: reading the chassis combo throws a null-pointer error and nothing is saved. Focus after loading a client never goes to the currency selector, even when the cédula is empty. Repeated saves can also carry over currency information from a previous debt. The database connection in one lookup is not always released. Saving should work reliably with or without a chassis.

When the judicial record and the credit sale are filled in, the code calls comboChasis.getSelectedItem().toString(). If buscarchasis finds no chassis for the client, the combo has no selection and this throws. I'll store an empty string in that case for both setJu_chasis and setChasisjudiciales rather than block the save, since a judicial case without a vehicle is plausible. Whether the rest of the saving code and the database accept an empty chassis still needs a look. While in the client lookup, the condition cedula.length() < 0 can never be true, so focus always goes to btnCancelar. The intent is clearly "empty", so it becomes == 0.

In Grabar, monedadeuda is a field that is probably set while checking for an existing debt. If it isn't cleared before each save, a second save in the same dialog can use the previous value when no existing debt is found or codigodeuda is 0. Resetting it to 0 at the start of the save path fixes that. Finally, the method ending around the returned volver catches exceptions but never disconnects. Calling DB.desconecta() in a finally block closes the connection on both success and failure. Tests should cover saving with an empty chassis combo, the focus target for an empty cédula, and two consecutive saves that end with different currency values.